The splash screen's view model doesn't build cleanly alongside the other view models. It imports its string decoder from a package path that differs from the one the rest of the app now uses. It also cancels its load job through an odd static helper form instead of calling the job directly, and declares its coroutine class with a raw function type. It should use the shared decoder location and read like ordinary code.

SplashViewModel imports StringDecoder from com.strcodec.runtime.core.decode. The sibling view models are all moving to app.strings.StringDecoder, so this one has to follow or it will stop resolving. In onCleared and startLoadTimeout it cancels loadJob through Job.DefaultImpls.cancel$default with a null cause and a mask of 1. That works, but it is clumsy. The same effect comes from calling loadJob.cancel with a null CancellationException, which is what the other view models switch to. The null checks around loadJob stay as they are. startLoadTimeout still cancels any running job before it launches a new LoadTimeoutCoroutine through ScopeLauncher.launchInScope.

LoadTimeoutCoroutine implements a raw Function1. I'll parameterize it as Function1<Object, Object>, matching the other coroutine classes, so the compiler stops warning about raw types. I don't want to tighten the generics further, because invoke and invokeSuspend probably depend on the Object signatures. A test should check that calling startLoadTimeout twice cancels the first job. It should also check that onCleared cancels an active job, and that it doesn't throw when no job was ever started.